The game's "what the crosshair is on" result is stored under the name rayTrace, which reads like an action and is easy to confuse with the ray-tracing methods now being introduced. It should get a clearer name, and the HUD loot-container prompt must keep appearing when the player looks at one.

Right now the HUD code sets hitResult from game.rayTrace. It then shows the loot prompt only when the hit is of type BLOCK and the block there is one of three kinds: a LootSpawnBlock, a LootSpawnQuestBlock, or an OutpostRewardChestBlock whose canOpen returns true. That field holds whatever lies under the crosshair this frame. Its name now sits next to a RayTraceable.rayTrace(org, dst) method and world.rayTraceBlocks, and it reads like a call rather than a stored result.

I'm renaming it to objectMouseOver, which says what it holds, and pointing the HUD read at the new name. The checks after it stay as they are. I'm not keeping the old name as an alias, because two fields for the same thing would drift apart. Every other reader and writer of the old field probably needs the same update, and that still needs a look across the project. A test should pin down three things: looking at an openable reward chest shows the label, a null result shows nothing, and an entity hit does not show the block prompt.